The conversation item type used by the message-list item views is still called ConversationItem2. The "2" suffix carries no meaning and sits awkwardly next to the other conversation types such as ConversationInfo and ConversationManager. We want the type to be called simply ConversationItem everywhere it is used. Every item view's bind path and helper methods should compile and behave exactly as before.

This view imports unnamed.ConversationItem2 and uses it in three places. One is the bindConversationItem override. The others are the locals in isCorpConversation and in the user-lookup callback, where isExternalConversation and User.isWeixinXidUser decide how the card opens. The class is probably being renamed in the unnamed package, so every reference has to move together. That includes the bindConversationItem signatures in all the item views, because they override the base class method. If one subclass kept the old type, it would either fail to compile or silently stop overriding, and @Override would catch the latter only in views that carry it, which the two pic-txt card views do not. The nested ConversationMember import has to follow too, as in the PV merge view.

I'm only changing types here. I'm keeping the parameter and local names such as paramConversationItem2 and localConversationItem2, even though they still say "2". Renaming them would spread the change across many method bodies with no gain in behaviour, so that can be a separate cleanup. Nothing about nulls, the error-code check or the ResourceUtil.getLength guard changes. I still need to search the rest of the project for leftover ConversationItem2 references, including getConversationItem and ConversationManager.findConversationItem return types. A clean build plus the existing item-view tests is enough to cover it. No new behaviour needs its own test.